The base class behind our layout-inflated dialogs is called BaseDialogFragment2. The name says nothing about what the class does, and the "2" suggests a second, competing base. Give it a descriptive name so that anyone writing a dialog can see it is the base that builds the dialog from getLayoutId() and binds views.

DoubleConfirmationDialog, like many other dialogs, extends BaseDialogFragment2. It overrides getLayoutId() and relies on the base to inflate that layout and set the *_ViewBinding fields before super.onCreateDialog returns, then release them when the fragment is destroyed. That inflate-and-bind behaviour is the class's whole job, so I am naming it LayoutDialogFragment. It stays an abstract subclass of DialogFragmentBase. I am renaming rather than adding a new class alongside the old one, because a second alias would leave two names for one base.

No behaviour changes. This is a rename, so every subclass needs its import and extends clause updated, including ErrorDialog, NoInternetDialog, ChooseAppDialog and the generic GenericDialogFragment<P>. Any remaining references elsewhere still need a search. The test is that the build compiles, and that dialogs such as DoubleConfirmationDialog still inflate their layout and set their header text.